In both gateway list screens, the private helper that merges ZN and BW gateway data into the list to display is named like a getter. It returns nothing and rebuilds shared state. The name should say that it builds the displayed list, so readers aren't misled.

In ZN_GatewayListActivity, getShowGatewayList() is void. Each of the two success callbacks sets its flag, refills bwGatewayList or znGatewayList, and then calls it. Once both getGatewayListFromZnSuccess and getGatewayListFromBwSuccess are true, it dismisses the progress dialog and builds the display list by matching BW MACs against ZN serials. The "get" prefix suggests a side-effect-free accessor, which hides the fact that the method depends on both flags and mutates state. I'm renaming it to buildShowGatewayList. Its body and Javadoc stay as they are, and only the two call sites in the callbacks change.

ZNGatewayListActivity has a private two-argument method with the same misleading name that clears mData and rebuilds it. I'll rename it the same way for consistency and update its single caller after finishRefresh. Both methods are private, so no other file should reference them, but a quick search is still worth doing. Behaviour doesn't change, so existing tests of the merge order and case-insensitive matching only need to keep passing.